When the network page is refreshed and the VLAN group or network fetch fails or comes back empty, the page still shows the groups and networks from the previous load. Users then see stale entries that no longer reflect the backend. After any refresh, both lists should show only what the latest fetch returned, which means an empty list when it returns nothing or errors out.

Today, in the VLAN group loader of NetworkMainPageModel, `vlanGroups` gets a new `ArrayList<VLANGroupBean>` only inside the branch where `vgs` is non-null and non-empty. If the fetch throws (the error is logged and the VLAN_GROUPS_FAILURE dialog is shown) or returns null or empty, the field keeps whatever it held before. The network loader has the same shape with `networks` and `nets`. The comments even describe this as the behaviour. Because the models persist across refreshes, old entries survive a later failed or empty fetch.

The fix is to reset each field to a fresh empty list before the null/empty check and keep the existing loop that appends beans. This also means a first load that finds nothing gives an empty list rather than whatever the field held before, which is probably friendlier to table bindings. I could have cleared the existing list in place, but that would depend on how it was first created and shared. Assigning a new list matches the existing style. The pre-sized capacity goes away, which does not matter. `networkList` is already overwritten unconditionally, possibly with null, and I leave it alone. I update the comments to match. A test should load some data, then make the fetch throw or return empty, and check that both `vlanGroups` and `networks` are empty afterwards, and that they are not null.